GroupTopicsComponent, the collapsible topic-chip row for group stories, no longer matches the Component base class it extends. It overrides buildLayout, copyState, isStateful, getState and onEvent, but those are not the names Litho's Component defines for layout creation, state transfer, the has-state check, state-container access and event dispatch. It also uses ClickEvent, Component, ComponentContext, EventHandler and StateContainer without importing them from com.facebook.litho. The component should build against Litho and keep its expand/collapse behaviour and click handling as before.

Right now GroupTopicsComponent overrides five lifecycle methods under names Litho's Component doesn't define: buildLayout, copyState, isStateful, getState and onEvent. Litho calls these hooks onCreateLayout, transferState, hasState, getStateContainer and dispatchOnEvent. With @Override on each, the class won't compile until they're renamed. The Litho types it relies on also have no imports. I'll rename each override in place and leave the bodies alone. The layout still reads state.isTopicsListExpanded to pick between showing every topic and the collapsed first-chip-plus-"+N" form. transferState still copies isTopicsListExpanded from source to target. dispatchOnEvent still switches on eventHandler.id and routes -1048037474 to ComponentUtils.onClick. Then I'll import ClickEvent, Component, ComponentContext, EventHandler, StateContainer and StateContainer.StateUpdate from com.facebook.litho.

I'm not adding forwarding shims that keep the old names alive. With @Override in place, the compiler then flags any hook I missed. CameraGlyphAnimationComponent, PlacePickerRootComponent, RulesEditRuleComponent and MusicPickerTrayComponent get the same move to Litho's names. Some of those also need node in place of container, or ErrorEvent in place of ComponentEvent. This file's hunks don't touch either, so the parts of the class I'm not changing still need a look. A test should check three things. The collapsed state shows the first topic plus a "+N" chip. A click expands the list. isTopicsListExpanded survives transferState into a new tree.